The server channel should follow the app's foreground and background state through the app-state listener interface instead of the old per-activity lifecycle listener, because subscription now goes through an app-state provider. The forwarder has to fit that interface so that subscribing still compiles and the channel's active flag keeps getting toggled.

Today LifecycleForwarder implements LifecycleListener. Its onForeground() calls setActive(true) on the EventSink. onActivityStopped sets it false, and onActivityStarted routes into onActivityStopped. EventSink.subscribe now takes an AppStateProvider and builds the forwarder with new LifecycleForwarder(this, null). EventListener3 now speaks of AppStateListener. So the class has to implement AppStateListener and needs a constructor taking an EventSink plus a ServerChannelAccess. SenderCallback does the same thing: its two-argument constructor ignores the access value and delegates to the one-argument one. I'll follow that pattern rather than change the call site.

The callbacks need remapping to the new interface's names. onBackground() becomes an override, and onForeground takes an Activity. onActivityStopped stays as a plain helper without @Override, since it probably isn't part of AppStateListener; that needs a look. Other implementers of LifecycleListener probably need the same treatment.

A test should subscribe a fake provider and fire each app-state callback. It should then assert exactly what each one passes to setActive, so the foreground and background pairing is checked and not assumed.